On the company-details step of sign-up, the Next button is enabled from the start even though it is drawn grey, so users can move on with the required company fields empty. Next should stay unusable until the required fields are valid. Its state should also reset correctly when the user clears the company data and goes to the email step.

Right now the view setup in SignUpFragment4 calls btnNext.setEnabled(true) but gives it the grey BackgroundGrayLight2 background. The comment says the prefill blocks only change the button when a stored value exists. So a fresh user with no stored company data sees a grey button that still responds to taps, and can skip the company name and role. The fix is to start it disabled. The prefill and text-watcher logic is then the only thing that turns it on, which matches how it already looks.

The path that clears company_name, company_role and company_phone in userSignUpData before going to EmailFragment also leaves flagCompanyName and flagCompanyRole at whatever they were. Those flags probably drive the enable check, so stale true values could later re-enable Next over empty data. I'll reset both to false there. The phone field seems to have no flag reset; that still needs a look. A test should check that Next starts disabled with no stored data, and that it stays disabled after the clear-and-go-to-email path.